Modules in this codebase register themselves in many inconsistent ways. Names and methods such as init, register, setInfo, setSettings and initModule each point to a different setting type or category form. AutoBuyer should follow the single module lifecycle and settings API that the rest of the modules are moving to, so that it is built and registered the same way as the others.

Right now AutoBuyer overrides init(), calls register("AutoBuy", category) with a bare category field, and passes a Setting[] holding a SliderSetting for the maximum price. The other modules are being moved onto one convention. The entry point is onInit(), names and categories go through setup(name, Category.x), settings go through addSettings with Setting2, and numeric values use NumberSetting. AutoBuyer still uses the old names, so it likely no longer matches the Module base once that settles. I am switching it rather than keeping a per-module shim, because a single shape is the whole point. The bare category gives no hint, so I am picking Category.util for an auto-buy utility.

maxPriceSetting keeps its label "Максимальная цена" and its 1000 default, 1 to 100000 range and step of 1. It is static, so any reader of its value elsewhere in AutoBuyer, and any other file that uses it, still needs checking against NumberSetting's accessors. A test should confirm that the module registers as "AutoBuy" under util and exposes exactly this one setting with those bounds.